The profile screen's tab-host interfaces and their attach callbacks are named by tab position: SecondTabHost/attachSecondTab for company info, ThirdTabHost/attachThirdTab for bank info, and attachProfileTab for personal info. The names don't say which tab they carry, and "profile tab" is vague inside a profile page. Rename the interfaces and callbacks after the content each tab shows. This keeps the wiring between the pager and the page readable and keeps it from breaking silently if tabs are ever reordered. Behaviour should stay exactly the same.

ProfilePage implements ProfileTabsHost, SecondTabHost and ThirdTabHost. ProfilePagerAdapter creates a fragment per position and hands it back through attachProfileTab, attachSecondTab or attachThirdTab, and ProfilePage stores it in personalInfoView, companyInfoView or bankInfoView. The interfaces already take typed views (CompanyInfoView, BankInfoView), so the content is fixed by type. Only the names encode position, and the Javadoc on the interfaces still says "second tab" and "third tab".

I'm renaming the interfaces to CompanyInfoTabHost and BankInfoTabHost, and the methods to attachCompanyInfoTab, attachBankInfoTab and attachPersonalInfoTab. I'll keep the separate small interfaces rather than folding everything into ProfileTabsHost, because the adapter uses each one as a narrow, typed handle for its branch, and merging them would widen that surface for no gain. The interface files move to the new names in app.profile.tabs. The adapter's locals and calls change with them, and so do ProfilePage's imports, class header and three overrides. Kotlin's override keyword will flag any method I miss. The interface doc comments probably deserve a wording pass too, since they still mention positions.

Nothing changes at runtime: same positions, same fields assigned, and setting personalInfoFragment.parent stays as it is. Any other implementers or callers of the old names, such as test fakes, still need a search. A test should check that the pager, for each of positions 0, 1 and 2, creates the right fragment and routes it to the matching field on the page.